The bundle helper is split across several packages under different method names (build, from, of), so call sites are inconsistent and hard to follow. Every caller, including the notification center's opportunity flow, should use one shared helper with a single, consistently named bundle-building method.

In NotificationCenterViewModel, when an opportunity has type MAX_OUT_CONTRIBUTIONS, the code sets "fromOpportunity" to true on the existing bundle. If there is no bundle yet, it builds one through app.message.settings.BundleBuilder.build. Other screens reach similar helpers in other packages under other names, such as build, from and of. For the same job that is confusing, and it risks behaviour drifting apart. I want one helper in the bundles package with a bundleOf entry point that wraps androidx's bundleOf, so I'm pointing the import there and renaming the call.

The key "fromOpportunity" and the put-or-create logic stay as they are. Only the builder changes. Each remaining caller still needs its import and method name moved over, and the old helper classes probably become unused and need a look before anything is deleted. A test should check that a MAX_OUT_CONTRIBUTIONS opportunity with a null bundle yields a bundle where fromOpportunity is true, and that an existing bundle keeps its entries and gains the flag.